Shared preferences are currently read and written through a project-specific helper, PreferencesAccessor, in the activities and in the tests. Access should instead go through the standard AndroidX default shared preferences, so it is plain and familiar. This matters because stored data such as favorites, the observer id, saved location and first-launch flags must stay readable. Tests that seed preferences must target the same store the app reads.

Today MapsActivity, FavoritesActivity and SummaryActivity all get their SharedPreferences from PreferencesAccessor.get(context). The tests do the same when they seed state: this search-and-favorites test writes the favorites JSON under MapsActivity.FAVORITES_PREFERENCEKEY, SettingsTest seeds favorites, SubscriptionTest sets NR_OF_NOT_PURCHASED_TRIES_PREFERENCEKEY, and ReportRequestTest stores a UDID. I am moving every caller to PreferenceManager.getDefaultSharedPreferences from androidx.preference and dropping the PreferencesAccessor imports. The other obvious route is to keep the helper and change what it returns inside. I prefer switching the call sites, because the standard call says exactly which store is in use. I still need to check whether the helper named a different preference file. If it did, values saved under the old name would probably no longer be found after an upgrade, and I should decide whether that needs a migration.

The seeding in the tests has to hit the very store the activities read. Otherwise the favorites list in this test would open empty and the assertions about stormView would run against the wrong state. So the test keeps its synchronous commit(), and only the import and the accessor call change. The androidx.preference dependency must be on the classpath of the library and of the test sources. Any remaining PreferencesAccessor users in files I have not touched still need a look.